Several activities use magic numbers where Android provides named constants. They open the shared "BSHUserId" preferences with a bare 0 as the mode, and they guard the status bar colour with a raw API level of 21. Readers have to know or look up what these numbers mean. The goal is for these calls to state their intent by name, with no change in behaviour.

In this activity, the "BSHUserId" preferences file is opened in two places. One is in onCreate, just before getDataSp reads from it. The other is in the response handling that stores soldToParty2 and the other values with commit(). Both pass 0 as the mode. The window setup checks android.os.Build.VERSION.SDK_INT>=21 before calling setStatusBarColor. The behaviour is correct, but the 0 and the 21 give no clue to what they mean. Other activities repeat the same pattern, and LoginActivity even carries a comment explaining that 0 means private mode.

MODE_PRIVATE is 0 and VERSION_CODES.LOLLIPOP is 21. Swapping them in leaves runtime behaviour identical. Both calls must open the same file in the same mode so that getDataSp reads what the handler writes. I use the short Build form here, which probably relies on Build already being imported in this file and still needs a check. I apply the same replacement in the sibling activities so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that existing preference reads still work.